In the Retrofit `APIs` interface, several list endpoints (`getUcoffeeLoans`, `getLongTermAdvance`, `getTarpaulin`, `getTxnHistory`) name their `@QueryMap` parameter `last_updated`. The name suggests the map carries only a timestamp, but it holds the whole set of query parameters sent with the request. That misleads anyone reading or calling these methods about what they may put in the map. The parameter names should describe a general map of query parameters, matching how other map-based calls in the interface read.

Right now these four methods each take `@QueryMap Map<String, String> last_updated`. Retrofit sends every entry in a `@QueryMap` as a query parameter whatever the Java parameter is called. So the map already carries arbitrary keys, and the name only makes it look like a single timestamp value. The comments above some of these methods talk about several optional parameters. The instant-cash method's comment says query parameters are passed as a map. That is the framing I want for the others too. The problem is purely in naming and readability. It is not in behaviour.

I'll rename the parameter to `queryParams` on `getUcoffeeLoans`, `getLongTermAdvance`, `getTarpaulin` and `getTxnHistory`. One alternative would be to split the map into explicit `@Query` parameters such as a dedicated timestamp argument. That would change signatures and force every caller to change, and it would lose the freedom to pass extra optional filters. Renaming keeps the method signatures compatible for callers: Java call sites pass arguments by position, so nothing that invokes these methods needs touching. The annotations, URLs, headers and return types stay exactly as they are.

I'm leaving the comment blocks about `last_updated` semantics as they are. They still correctly describe one key callers commonly put in the map. Other methods in the interface may also use `last_updated` as a map name. I'll check them separately rather than assume. There's no runtime behaviour to test here, since Retrofit ignores parameter names for `@QueryMap`. A compile of the project is the meaningful check. If a test is wanted, it should confirm that a request built with several map entries still sends all of them as query parameters.